The click listener that cancels an order calls FancyToast with bare numbers for duration and style, and its constructor takes a parameter named `i`. These magic values make it hard to tell what kind of toast appears. They should be replaced with named constants and clear names, with no change in behaviour.

Right now `EnterTextClickListener` stores its row index from a constructor argument called `i`. When there is no connection it shows FancyToast with `0, 3` for the duration and style. Other listeners in the adapter code use the same literals. In `DeleteAddressListener` the literal `3` sits next to a local `FancyToast.ERROR` that is never used, which suggests 3 is the error style. I will rename the parameter to `position` to match the field. I will pass `FancyToast.LENGTH_SHORT` and `FancyToast.ERROR` in place of the numbers.

This only works if those constants hold exactly 0 and 3. Otherwise the toast would quietly change. I will check that in the library before relying on it.

The same cleanup belongs in the sibling listeners so the code stays consistent:
- reorder uses error and warning
- call and contact use info
- add-to-cart uses success
- the plain `Toast.makeText` calls use `Toast.LENGTH_SHORT`

No logic changes. A test only needs to confirm that the offline branch still shows a short error toast with the same text.